When the main screen opens, the drawer does not highlight the screen that is showing, either the dashboard or the account screen requested through the "LoadAccountFragment" extra. Also, accounts whose stored type is neither "CST02" nor "CST01" get the prepaid drawer menu, but the recharge-by-plan screen treats them inconsistently. Its title is never set, and plan buttons can keep stale text from a recycled row. Unknown account types should behave as prepaid everywhere, and the drawer should reflect the opening screen.

In onCreate, openDashboardFragment and, when the intent carries "LoadAccountFragment", openMyAccountFragment run before nvMainActivity inflates any menu. The open methods probably call setCheckedItem on the navigation view, as the recharge-by-plan one does with R.id.nav_recharge_by_plan. At that point the menu is still empty, so there is nothing to check and the drawer starts with no item highlighted. The fix is to do the account-type menu inflation first and only then open the initial screen. Opening order stays the same: dashboard first so the container is never empty, then the account screen if requested.

The second problem is the account-type branching. The menu already uses a plain else that falls back to main_menu for unknown types. The recharge-by-plan title, however, uses an else-if on "CST01", so for any other value tvTitleAccount keeps whatever title it had before. I am turning that into a plain else so it matches the drawer. RechargePackageRecyclerAdapter has the same gap in the cost text, where unknown types leave btnRechargeValue untouched. That matters with view recycling, so it gets the same else and divides the cost by 100 like prepaid. Any other "CST01"-only checks elsewhere in the project still need a look.

A test should launch the activity with and without the extra and assert that the drawer's checked item matches the displayed fragment. It should also set an unrecognised accountType and check three things: the prepaid menu is inflated, the recharge title is tb_title_recharge_by_plan, and a nonzero package cost is shown divided by 100.